The conversation GUI code is full of noise that hides what it does. Every place that tells the server to end a conversation first copies the mod's proxy into a local variable and then calls the static network channel through that instance. Button lookups are wrapped in casts the compiler no longer needs. These lead to compiler warnings and make the screens harder to read and maintain. The cleanup should remove that clutter from the conversation screen without changing behaviour: the same packets still go out in the same order, and buttons still show and hide under the same conditions.

In the conversation screen, the key handler and both branches of the button action each do the same thing. They assign `Core.proxy` to a local `CommonProxy proxy` and then call `proxy.network.sendToServer(new SendPackage(5, comp.func_145782_y(), 1))`. The lines just above already call `CommonProxy.network.sendToServer` directly, so `network` is a static field. Reaching it through an instance only hides that and raises a warning. The only reason the file imports `Core` is this local. The update method also casts each `this.field_146292_n.get(n)` to `GuiButton` before it sets `field_146125_m` or `field_146126_j`, and those casts do nothing if the list is typed as holding buttons.

My plan is to call `CommonProxy.network` directly in all three places, drop the locals, and drop the `Core` import. I could have kept the instance route and only suppressed the warning. But the code already mixes both forms a few lines apart, so using the static form everywhere is the consistent choice. For the casts, I am relying on `field_146292_n` being declared as a `List<GuiButton>` in the Minecraft GUI base classes. That probably holds in the mappings we build against, but it needs a compile check to confirm. If it turns out to be a raw list, the casts have to stay. I am keeping the `GuiButton` import, because the class probably still uses it elsewhere when it builds the buttons.

The same patterns show up in sibling classes, and I am fixing them in the same pass. The conversation container screen has the same proxy local and the same button casts, plus an `(EntityCompanion) comp` cast. The companion GUI and the HUD-change GUI send packets the same way and pass `(GuiScreen) null`. The HUD GUI sends packet type 4 instead of 5, but it follows the same pattern. There are also a few redundant casts and temporaries in `SendPackage`, `RenderHudInfo` and `EntityCompanion`. In each case the logic stays exactly as it is. One spot needs care: `setSitting(message.guiID == 0 ? true : false)` becomes `setSitting(message.guiID == 0)`, which gives the same boolean.

There is little new behaviour to test. The main check is that the project compiles cleanly against the generic button list. After that, a manual pass in game should confirm a few things. Pressing escape or the inventory key in a conversation still sets `conversation` to 1, sends packet 5 and closes the screen. The scroll button is visible only when the player holds `ItemAll.scroll`. When `comp.conversation == 2`, only the third button shows, with the "say.hire.nice" text.